After validating an entry in the ecotri flow and reopening it from the validated-vouchers list, the sorting screen does not reliably show what was saved. The reopened screen should list each saved material with its correct weight, for example PET at 300.000 and CAR at 600.000, and should not list materials that were never entered, such as EMB. Operators need to be able to trust the validated record.

In EntreeTest, the scenario refreshes ListEntreeEcotriActivity, clicks the TXT_CHK_BONS_VALIDES filter, and reopens the entry as FenetreTriActivityValide. The only check today is that the screen text contains "CAR/Cartonnettes". That passes even when a weight is wrong, when the PET line is missing, or when unrelated materials appear as empty rows. The validated view probably builds its lines from the full material catalogue or from the wrong source instead of from the lines that were actually saved. The real fix belongs in the code that loads and renders the validated entry, and that code still needs a look.

I want the test to check the exact rendered form, "code/label | weight", so that both the material and its quantity are verified. Checking "PET/Bouteilles plastique PET | 300.000" and "CAR/Cartonnettes | 600.000" covers more than one saved line and confirms the three-decimal format. Asserting that "EMB/Emballages" is absent catches materials being listed even though nothing was entered for them. I keep the texts() helper as it is and read the decor view once into a local variable.